The no-argument supplier classes each implement a `NoArgFunction` interface. That interface is imported from several different packages (`functions`, `function`, `kq`), so the suppliers do not share one type. They should all implement the standard Kotlin no-argument function type. Kotlin callers could then accept them directly as `() -> Any?` lambdas, and the suppliers would stop depending on these scattered local interfaces.

TargetDispatchSupplier imports `functions.NoArgFunction` and implements it. Its doc comment says it dispatches on `kind` and casts `target` to the type the chosen branch expects, so a mismatch throws ClassCastException only when `invoke` runs. The sibling suppliers are split: some import the interface from `functions`, some from `function`, some from `kq`. These are separate types with the same simple name, which probably means none of them can be handed to Kotlin code that expects a plain `() -> R`. I am switching every one of them to `kotlin.jvm.functions.Function0`. I am not adding yet another adapter interface, because `Function0` already declares `invoke()` returning `Object`, so the existing overrides fit unchanged.

Behaviour stays the same, including the late ClassCastException. Using the raw `Function0` type keeps the `Object` return type. The import and the `implements` clause change in each sibling file as well. Some sibling files still carry stale comments that mention `kq.NoArgFunction` or `NoArgFunction`; I still need to check them. Any call sites that type their variables as the old interfaces probably need a look too. A test should pass each supplier where a `Function0` is expected and check that it returns the same values.